Composable screens reach the shared app container in many different ways: `currentAppContainer`, `app.di.appContainer`, `rememberAppContainer`, `AppContainer.current`/`current()` and `LocalAppContainer.current`. Every screen, including the live call screen, should obtain the container through one common accessor. That keeps lookups consistent and the code easier to follow and maintain.

The live call screen currently calls `currentAppContainer(composer)`, imported from `app.di`, and passes the composer in by hand. Sibling screens use `currentAppContainer()`, `rememberAppContainer()`, `AppContainer.current`, `AppContainer.current()` or `LocalAppContainer.current`. That many entry points makes it unclear which one is canonical, and any change to how the container is provided has to be made in several places. The fix I want is a single accessor, `appContainer()` in `app.actions`, used everywhere, with each call site changed to use it. Here that means swapping the import and the one call. The result is still bound to `container` and then read for `cloud`, so nothing after it changes.

The rest of this function passes `composer` explicitly, for example to `W4.L4_2.c(cloud.config, composer)`. The new call takes no composer, so I need to confirm that `appContainer()` resolves correctly from this call site. Other files and the old helpers may still reference the removed accessors, so those need a look. A test should check that the live call screen still receives the same container instance it got before.